In the PDF export confirmation dialog, dismissing it with the back button (cancelling instead of answering No) leaves the database connection open. A failed PDF build can also leave the PDF document unclosed. Every way out of the export should release these resources, so repeated exports or aborted attempts don't leak connections or file handles.

The dialog in `Dialog()` is built with `setCancelable(true)`, so back dismisses it without running either button handler. The No handler probably closes `db`, but cancel has no matching path, and the connection stays open. I'll register an `OnCancelListener` that calls `db.close()`, and update the method comment to say No or back closes both the dialog and the database. One thing to check is whether `db` could already be closed when cancel fires. Closing an already-closed SQLite handle is usually harmless.

In `buildPdf()`, `Document` is declared inside the try, so the `DocumentException` catch can't reach it, and a failure after `open()` leaves the document and its output stream dangling. Moving the declaration above the try makes it visible in the catch, where I'll call `document.close()` before returning 2. The other catch that returns 1 still needs a look. A test should cancel the dialog and assert the database is closed, then force a `DocumentException` and check that the result is 2 and the document is closed.